The claim-review screen's view-model methods have misleading names: approving calls sendCode, rejecting calls verifyCode, the result comes from getCodeResult, and loading the claim is called submitClaim. Rename them so they say what they do, since they send no code and submit nothing.

SmsViewModel.sendCode(phone) calls repository.approve, and verifyCode(code) calls repository.reject. ClaimReviewAty passes the RECORD_ID extra to both. getCodeResult already returns repository.getReviewResult(). On the claim side, ClaimReviewViewModel.submitClaim(authKey) forwards to ClaimReviewRepository.submitClaimReview. The activity calls that both on create and after a successful review to reload the claim, so it fetches; it does not submit. These names probably date from an SMS-verification flow and now mislead anyone reading the activity. I considered moving approve/reject into ClaimReviewViewModel, but I'm keeping this to renames: approve(id), reject(id), getReviewResult(), and fetchClaimReview(id) on both the view model and the repository.

Behaviour must stay identical. The same id goes to the same repository calls, and the shared LiveData observed by handleReviewResult is unchanged. The comments have to change too, since they mention phone, verifyCode and authKey. I'll check for other callers of the old names. A test should confirm that approve and reject still route the id to the right repository method.